Chart drawers like the KDJ drawer still take the old layout model type from chart.data in their draw method. That no longer matches the layout abstraction the drawing code is moving to. Every drawer should take the chart layout controller from chart.layout instead, so that all drawers keep compiling against the same base draw contract.

KdjDrawer overrides draw with a LayoutModel parameter. It reads the KDJ style from the sub-chart TI style and returns early when that style is absent. Otherwise it passes the layout to clipChart and draws its lines inside the clip. The base draw signature is switching to ChartLayoutController, and SAR, STC, stochastic, series, border, grid, EMA, SMA, previous close and the TI info drawer are all being retyped together. An override left on the old type would probably fail to compile. So I swap the import and the parameter type here and keep the parameter name layoutModel, which leaves the body untouched.

clipChart presumably now accepts the controller as well, but I still need to check that. No behaviour should change. Drawing KDJ with and without a style should behave as before: nothing is drawn when the KDJ style is null, and the lines stay clipped to the chart area.